Many fields and accessors in the quiz model and controller have names that do not match what they hold. The XML response parser is called a "requester", the HTTP client is called "history", the per-question price is called "pollInterval", and the ask dialog is stored as "helpView". This makes the code and its tests misleading to read. Names should say what each thing actually is, and the tests should keep checking the same behaviour under the new names.

In ReplyCodesTest the reply helper reaches the XML parser through model.getRequester(). After an OK reply it reads the cpq value through getPollInterval(), and it finds the ask dialog by reflection under the field name "helpView". These names are wrong. getRequester returns a ResponseParser. The cpq value of 12550 shows up as "£125.50" in the ask dialog's title, so it is a price, not an interval. And "helpView" in Controller is really an AskQuestionBox. I am renaming the QuizModel fields to parser, httpClient and questionPrice, and the Controller fields to askBox, helpView, buzzView and the others. The test then has to call getParser() and getQuestionPrice(), and look up "askBox". The old "helpView" name now belongs to the HelpScreen, so a test that kept it would read the wrong field and fail on the cast to TextBox.

The renames leave behaviour unchanged. questionPrice still defaults to 120 and is still written and read in the same slot of the record store, so stored data stays compatible. Other tests need updating too, such as BlackBerryTest, which must use getHttpClient() and getParser(). Any other callers of the old accessors probably need a look as well. The tests should still check that the parsed cpq of 50 is the price, that a price of 12550 with no free questions gives the title "Question (£125.50)", and that a reply with a null or missing code does not crash.